The ad callback records the last interstitial show time through an unclear aliased helper, `e_2.c()`, which makes it hard to tell what value gets stored in "TIME_LAST_SHOW_INTER_ADS". The stored time should plainly be the current wall-clock time in milliseconds. That way readers of the frequency check know what they are comparing against.

In FullScreenAdCallback there are two places that write "TIME_LAST_SHOW_INTER_ADS" to AppContainer.sharedPreferences: an early path and the dismissal path that runs after clearAd(). Both take the timestamp from `e_2.c()`, which comes from app.util.TimeHelpers imported under a meaningless alias. The reader in PreviewAct.shouldShowInter compares this stored value against its own current time, taken from the same helper. I am replacing the alias with System.currentTimeMillis() in this file. I am not just renaming the import, because a named helper would still hide what it returns, and the callers already use the value as milliseconds.

I have to update the writer and the readers together. PreviewAct, TemplateAct and probably other screens read the same key, and mixing time sources would break the interval math. After that the TimeHelpers import here goes away. A test should check that dismissing the ad stores a value close to System.currentTimeMillis(), and that shouldShowInter stays strict, so an exact-interval gap still returns false.